When I leave the diary editor without sending, only the title and text come back the next time I open it. The pictures I picked and the three covers I chose are lost, and if I picked pictures but wrote nothing, nothing is kept at all. Leaving unsent should keep the pictures and covers in the local draft too, and they should return when the diary is reopened. A picture that is in both the local draft and the server's draft should appear only once.

Today `finish()` builds a `DiaryDetail` holding only the trimmed title and content. It hands that to `DiaryCacheTool.saveToCache` only when title plus content is non-empty. The draft-loading code already restores `draft.pictures` and `draft.diaryCoverImageList`, and it applies the covers only when `covers()` is still empty. So the loader can already take pictures and covers back. The cache simply never receives them. A diary with pictures but no text is thrown away entirely.

I will fill `draft.pictures` with a copy of the current `pictures` list. `covers()` returns URL strings, so I will wrap each one in a `Picture` whose `url` is set and put these into `diaryCoverImageList`. That matches the shape the loader reads. I will also widen the save condition so that a non-empty picture list is enough on its own. I copy the lists instead of handing over the live ones, so the cached object does not change under the cache after the activity goes away. Covers are chosen from the diary's pictures, so with no pictures there should be no covers to lose, and I will not make covers a condition of their own.

There is a catch on reopening. When a diary is opened with a server draft's `articleId`, it probably loads both the local cache and `getDraftNote`. The loader currently does `pictures.addAll(draft.pictures)`, so a picture saved in both places would appear twice. I will change that to add a picture only when no existing entry has the same `url`. The covers need no such change, because the `covers().isEmpty()` guard already lets only the first source set them. A test should leave the editor with pictures and covers but no text, reopen it, and check that both come back. It should also check that a picture present in both the cache and the server draft is listed once.